When the list is grouped into titled sections, items further down map to the wrong row. They can land on a section heading instead of the item itself. Refreshing the data also leaves stale section titles behind. Positions and titles should match the current items after every update.

When the adapter rebuilds its sections, it clears sectionIndexes, which hold each section row's adapter position, and counts the optional headerView as one leading row. It never clears sectionTitles, though. Every rebuild adds titles on top of the old ones, so that list drifts out of step with sectionIndexes. I will clear it next to sectionIndexes.

The second bug is in converting a logical item index to an adapter position. The code compares each section's stored adapter position directly with logicalIndex, which is an item index. Take the layout in the comment: header at 0, section A at 1, items at 2 and 3, section B at 4. For logical item 2, B's position 4 is not at or below 2, so correction stays at 2 and the result is row 4, which is B's own row. Subtracting the running correction from the stored position gives the logical index where that section starts. That is the value to compare.

This only works if the map iterates in insertion order, since correction has to grow section by section. That is probably a LinkedHashMap, but I still need to confirm it. Tests should cover:
- the last item of one section
- the first item of the next section
- the cases with and without headerView
- that sectionTitles stays the same size after repeated rebuilds